The interstitial ad code in the question screen, and in the language-selection screen, calls the ad library through unclear single-letter methods that do not match its public API. The app probably does not build against the library. Even if it does, closing an ad may not trigger the follow-up, so the user could get stuck. The ad should load, show and close through the library's real calls, and the user should then move on to question 4 with ques3 saved.

Today requestAd builds its request with Builder().a(), the question 3 yes and no branches test interstitialAd.a() and then call b(), and the AdListener overrides c() to reload and finish the ques3 step. These names are unclear and probably are not part of the ad library's public API. If c() does not override the real close callback, the ad closes and nothing happens: no move to question 4 and no ques3 saved. I am renaming them to build(), isLoaded(), show() and onAdClosed(), which fit how the code uses them. I am not adding a separate adapter or a new abstraction. The flow is already right, and only the calls are wrong. The comments that name the old methods get the new names too.

The adShown flag stays as it is. The yes branch sets it to true after show(), the no branch sets it to false, and the listener reads it to decide what to store for ques3. MainActivity has the same pattern with hindiSelected and needs the same renames. Other screens that use these ads probably do too, and still need a look. A test should pin down three things. After onAdClosed, a new ad is requested, the app moves to question 4, and ques3 matches the branch taken. When isLoaded() is false, both branches save and move on right away.